The screens' state type is a misnamed sealed interface, SelectableItem, that reports whether an entry is selected. It is reached through two aliases, State and AppState. Fragments use these names inconsistently. What the screens actually need to expose is whether work is in progress, so they can show their progress view. The state type should have one clear name and meaning across all MVI screens.

Right now the sealed interface SelectableItem is a Parcelable with isSelected(). The file also declares two aliases for it, State and AppState. Most fragments, such as CompletePreviewFragment, Settings, Market, Gallery, ColorPickerMenu and Premium, extend BaseMviFragment with AppState as the state parameter. PostEditorMenuFragment names SelectableItem directly. Every onState casts to its concrete state, for example CompletePreviewState, and that cast throws ClassCastException for any other subtype. None of this describes loading, which is what a screen's progress view depends on.

I plan to make the sealed interface itself State, rename its method to isLoading(), and delete both aliases. I prefer this to keeping AppState as the canonical name because three names for one type is exactly the confusion I want gone. With the aliases removed, every fragment that uses AppState or SelectableItem has to switch its import and generic argument to State. ColorPickerMenuFragment also drops imports of ColorSelection and SelectableItem that it no longer needs. The concrete states and any callers of isSelected() on them probably need updating to isLoading(), so I still need to check those. A test should confirm that each screen state is a State and that its isLoading() drives whether the progress view is shown.